Right now every request goes out with a 30-day cache header, even when the device is online. So users may see stale home content, genres or details after the server changes. The long cache should only apply while offline, and online requests should get fresh data.

At present provideOfflineCacheInterceptor builds a 30-day CacheControl and unconditionally replaces the request's Cache-Control with it. Its own comment says it does this for every outgoing request. The interceptor's name says "offline", but nothing checks connectivity, so online requests are also told to accept responses up to 30 days old. A pull-to-refresh may then probably return cached data and not hit the server. The fix is to guard the rewrite with a connectivity check. The project already has NetworkChecker in the utils package, and MyAppClass.getAppContext() is already imported here. I'll construct a NetworkChecker from the app context and rewrite the request only when isConnected() is false. When the device is online, the request keeps whatever Cache-Control it already carried.

I also need to update the Javadoc so it says "made while offline". Because the check runs on each request, a device that goes offline between calls falls back to the cache at once. Tests should cover this:
- Online, repeated home loads and refreshes should reflect the server's responses.
- With the active network info set to null, requests should use the 30-day cache header.
- The home screen's no-internet handling should still appear on pull-to-refresh.